The finger-hint tap animation in FingerHint divides by 1.0 when it converts the countdown timer into normalized time, in two places. The division does nothing but makes readers wonder whether it matters. Simplify those expressions while keeping the animation, the triangle alpha curve and the one-time pressed-frame trigger exactly as they are.

In phase one the timer counts down from 1.0 s. Normalized time is 1.0 minus the timer, clamped to the range 0 to 1, and the timer is also capped at 1.0 when it is decremented. Both this computation and the crossing check for the pressed frame divide the timer by 1.0. That is an identity. The phase length is written as a literal, not a named duration, so the divisor carries no meaning and only makes the expressions harder to read. I'm removing the division and leaving everything else alone. The alternative would be to pull the 1.0 out into a duration constant, but that would leave other literals in this code unexplained, including the 0.5 peak and 0.2 s hold.

The behaviour should be exactly the same. For doubles, dividing by 1.0 returns the same value, so no rounding changes. The crossing test (time at least 0.5, previous progress below 0.5) still fires on exactly one step. A test could advance the hint with fixed time deltas and check that the pressed frame appears once per tap, and that alpha stays 0 at both ends of the phase and reaches 1 at the midpoint.